Several boolean accessors on answer lists report the wrong state. Pair, checked and item-selected flags follow the selection state when they should show whether an answer is present. The visibility flag should reflect selection. Views and adapters reading these flags show wrong check marks and highlights, so each accessor needs to report what its callers expect.

Right now getPairFlag, isChecked and isItemSelected in AnswerManager all return isAnswerSelected(n). hasFlag looks up answerAt(n) and returns its isVisible field, or false when there is no answer. The mapping seems crossed: the pair, checked and item flags should probably report whether an answer exists at that index, which hasAnswer(n) gives. The one flag that should follow selection is hasFlag, so it should return isAnswerSelected(n) and stop reading isVisible. I'm fixing the base accessors rather than patching each view, since many subclasses and views probably go through them.

Subclasses that override these accessors need the same fix. ChartQuestionModel overrides getPairFlag with isAnswerSelected, so it has to use hasAnswer too, or it stays out of step with the base class. I still need to check other overrides. A test should cover an index with an answer that is not selected, where the pair and checked flags are true and hasFlag is false. It should also cover an index with no answer, where all of them are false.